Sharing from the result, record-detail and poster-detail screens should send exactly the picture the screen is showing at the moment the user taps share. Today the shared picture is a global that the result screen's image loader sets whenever a code image finishes loading. It can also be left over from whatever screen set it last, so a share may send a stale or wrong image. The shared picture should be taken from the visible image when the share sheet opens. The poster detail screen should also show the whole poster at its own size.

Right now `ResultImageTarget` is tied to `ResultActivity`. Its `onResourceReady` puts the bitmap into `imgMain` and also stores a copy in `AppConfig.shareBitmap`, because the share sheet recycles what it sends. So filling the share picture is a side effect of an image load. The record-detail test depends on that: it clears `AppConfig.shareBitmap`, waits until it is non-null, and checks that `imgMain`'s bitmap is `sameAs` it. That ties the test to when a load happens, not to what a share sends, and another screen's load can overwrite the global.

I want the target to only display a loaded image whole, at its own size, in any `ImageView`, so the poster detail screen can reuse it. Taking the share copy moves into a small `AppConfig` helper that copies the bitmap out of the shown view. Screens call it as they open the share sheet. I'm keeping the copy, not passing the shown bitmap directly, because the sheet recycles its picture and that would blank the screen. Every screen that opens `ShareDialogFragment` has to call the helper, and I still need to go through each of those call sites. If a screen calls it before its image has loaded, the cast to `BitmapDrawable` can fail or copy a placeholder.

In the record-detail test I drop `AppConfig` entirely and wait on a `loaded` check instead. It requires that the drawable is a `BitmapDrawable` and that its resource is not `R.drawable.default_img`. The resource check matters because the placeholder may itself be a bitmap drawable. The poster test can reuse this check. That test should confirm the top image is the full 60×80 poster, and only after tapping share assert that `AppConfig.shareBitmap` is `sameAs` the shown bitmap. The QR decode helper the test calls now lives in `ScanTest`, so the saved-image assertion calls `ScanTest.decode`.